In the document tree view, the fields of each document always appear in their stored order. Users with wide or irregular documents have trouble finding a field. They want to switch the tree to show each document's fields sorted by name, ignoring case. The documents themselves should keep their order, and users should be able to return to the natural order.

Right now the TreeView's TreeViewer has no comparator, so it lists children exactly as the content provider returns them, which is the stored field order. There is already a TableSortMode with an Alphabetical value, so I plan a public setSortMode on TreeView that the table's sort toggle can also drive. It installs a comparator for Alphabetical and clears it with null for any other mode, so the natural order comes back. I prefer a comparator over sorting inside the content provider because it keeps the model untouched and lets JFace re-sort on refresh.

The comparator has to leave the documents themselves alone. It compares two DocNodes by name with String.CASE_INSENSITIVE_ORDER, but only when the first node has a non-null parent and that parent is not a RichDocument. Everything else returns 0, which keeps the given order for top-level rows. Whoever owns the sort toggle still has to call the new method, and I should check where that is. A test should pin down that nested fields are sorted case-insensitively, that the document order is unchanged, and that switching back restores the original order.